Three methods on the sensor-add presenter have names that do not match what they do. `renameSensor` deletes a sensor from the account. `resetSensor` deletes it from the device. `prepareNewSensor` sets the strobe/siren state. Anyone reading the activity's delete and arm/disarm handlers is misled. The presenter methods should be named for the operations they actually perform.

Right now `renameSensor(iotSensorName, iotSensorId)` only forwards to `deviceManager.deleteDevSensor`. `resetSensor(triggerModel, iotSensorId)` ignores `triggerModel` and calls `deviceSession.deleteIotSensor(0, iotSensorId)`, and its comment says the device call always uses channel 0. `prepareNewSensor(channel, triggerMode)` just calls `deviceSession.setIotStrobeSirenState`. In the activity's delete handler, "reset then rename" reads as nonsense, when it is really "delete on device, then delete from account". I'll rename each method after the call it wraps: `deleteDevSensor`, `deleteIotSensor`, `setIotStrobeSirenState`. That keeps the presenter a thin, readable pass-through. Signatures and bodies stay the same, including the fixed channel 0 and the unused `triggerModel` parameter, so behaviour does not change. I'm leaving out parameter cleanup to keep this a pure rename.

Every caller has to change. The activity calls these in its delete paths for the door, infrared, sound and SOS lists, and once in the state-toggle path. Other callers elsewhere probably exist, so I'll search the project. Compilation is the main check. A test could confirm that each presenter method still invokes the matching manager or session call with the same arguments, and with channel 0 for the IoT delete.